In the menu drawer activity, several local variable names say nothing about what they hold. There is a badge flag called `bool`, an adapter called `menuList1` that is easily mixed up with the `menuList` array, and a notification count thread called `log`. I want these locals renamed to describe their roles so the menu setup and resume logic are easier to read. Behaviour must not change.

When the menu is built, each item gets a flag that decides whether it shows a "new" badge. The flag starts false. For items 7 and 8 it is read from the "IndianNavyPrefrence" preferences under the key i + 1, defaulting to true, and then passed to setNew. The variable is named `bool`, which gives only its type. Calling it `isNew` matches the setter and states its meaning. The adapter local `menuList1` sits right beside the `menuList` string array that supplies the item names, and the trailing 1 invites confusion. `menuAdapter` names what it is. In the resume path, the NotificationCountThread is stored as `log`, which wrongly suggests logging. `countThread` reflects that it refreshes the unread count, and it is started before supportInvalidateOptionsMenu is called.

This is a rename only, and each variable is local and used right after it is declared, so no other code depends on these names. I'm leaving the misspelled preference file name and the i + 1 key alone. Both must stay as they are to match what onItemClick clears, and changing them would reset stored badge state. No test needs to change. A quick check that the items 7 and 8 badges and the notification count still behave as before is enough.